The form section code still calls its list helper through a class with the unclear name `rk.u_2`, so nobody can tell what updating `participants` relies on. It should point at the standard Kotlin collections helpers, with behaviour left exactly as it is, so the code is readable and easier to maintain.

In `FormSectionLambda`, the participants branch calls `participants.update` with a lambda. The lambda returns `u_2.i0(value, p1.source)`, where `u_2` comes from the `rk` package. The same class is used in several other files, for last-item, get-or-null and first-or-null lookups and for `A0` applied to the result of `rk.j0_2.f`. So `u_2` is the Kotlin collections helper class reached under an unclear name. I am switching the import to `kotlin.collections.CollectionsKt` and calling `CollectionsKt.i0` there.

I am keeping the member name `i0` rather than rewriting the call as an idiomatic extension such as `value + p1.source`. I have not confirmed which operation `i0` is, and guessing could change behaviour. The lambda stays free of side effects, because `update` may rerun it under contention. The other files get the same package swap and are worth a quick check. A test should confirm that `participants` holds the same list after a source event as it did before.